The Insights screen no longer builds against the current data layer. The insights, year-review and expense models now use different field names, and category labels, category colours, the session, the network client and the date and money helpers have moved or been renamed. The screen needs to read those as they are now. Two behaviours should come with that. The spending-pace card should appear only for the current month. Shared ledgers should get a per-member spending breakdown for the selected period. The screen, the note about unconverted amounts and the loading indicator also need to be callable from the Java-side screens.

Today the composables read the old model shapes. The heatmap groups `year.days` by `date` and sums `amount`, and it cuts off at `year.through`. The year review reads `yearToDate`, `total`, `biggest.note` and `biggest.date`, and the stats use `longestNoSpend` and `entries`. The headline uses `changePct`, `bucket` and `dailyPoints()`, the cumulative chart uses `previousDays`, and shares, movers and merchants go through `CategoryStyles.label` and `CategoryStyles.color`. The screen also keys its reload on `session.currentAccount()` and reads `expenses.currency` and `expenses.pace`. None of these match what the models and view models expose now, so the work is mostly mechanical: the heatmap reads `calendar`, `day`, `spent` and `periodEnd`, the headline reads `window()`, `prevPct` and `granularity`, the cumulative chart reads `prevSeries`, and the rest follow the same way. I'll keep the file's logic as it is. The ISO string comparison in the heatmap still holds because the day keys stay yyyy-MM-dd.

Some imports change only their source. I'll alias them back to the names the file already uses (`formatMoney`, `formatSkeleton`, `InsightsViewState`, `ApiClient`) so the bodies stay readable and the call sites don't all churn. Category labels now come from `categoryLabelCompose`, which takes an extra argument built with `t_2.of(currentComposer)`. That name is unclear to me beyond supplying composition context. The colour comes back as a raw value that I wrap with `Color(...toULong())`, and I need to confirm that the packing matches. The explicit type arguments on `decodeFromString` are only there to settle overload resolution on the new client.

The pace card has to change in behaviour, not just in name. The view model now offers `summary` instead of a ready pace. The card only makes sense for the month in progress, so I pass it only when the period is Month, the offset is 0 and the summary's `show` flag is set. In every other case it is null.

For shared ledgers I'll add a pure helper that sums the loaded expenses between `data.start` and `data.end`, inclusive at both ends, using ISO string comparison. It skips income and entries without an `authorId`. It groups by `authorName`, falling back to an em dash, and uses `amountHome` when present, otherwise `amount`. The result is sorted largest first, and the section appears only when more than one member has spending. This works from the entries the view model has already loaded, not from a server total, so older periods may show partial sums. That needs checking against how far back entries are loaded. The section composable it feeds still needs a look to make sure it exists with that signature. I'll also move trend-bar labelling into `trendLabel`. Year-month keys get a short month name, "yyyy-Qn" becomes "Qn", a bare year stays as it is, and anything else falls back to the point's start date.

For the Java screens, I'll give the file the JVM class name `InsightsComposablesKt` and add overloads that take the changed flags first and a `Composer`. They invoke stored composable lambdas cast to `(Composer, Int) -> Unit`. That depends on how the compiler lowers composable lambdas, so it's fragile. Still, it avoids exposing the compiler's own generated signatures to the Java callers, who can't pass the composer otherwise. The loading box is exposed under the name the Java side expects.

Tests should pin down the member helper: both date bounds included, income and author-less entries dropped, home amount preferred, the fallback name, and descending order. They should also cover each `trendLabel` branch and check that the pace card only appears for the current month.